The network analysis library tests only check that a closest-facility solve fails when no facilities are given. Nothing confirms that a solve with facilities actually ranks them, and the service-area task has no coverage at all. We want tests that show a closest-facility solve with two facilities returns a ranking that includes both for the first incident. We also want a service-area solve with a single facility and two impedance cutoffs to return one polygon per cutoff. Without these, regressions in the positive solve paths would go unnoticed.

Right now the closest-facility test builds a ClosestFacilityTaskImpl, loads it, takes the default parameters and sets a single Incident. It then asserts that solving throws an ExecutionException with the message "At least 1 facility is required to solve a route." Despite its name, the test never exercises ranking. The ServiceAreaTaskImpl path has no test in this class at all.

I'll extend the existing closest-facility test rather than add a second one, since the parameters object is already loaded and configured. Once the error case is checked, I set two Facility points on the same parameters and solve again. I then assert that getRankedFacilityIndexes(0) has size 2. Checking the size rather than the exact order avoids depending on network geometry I haven't verified, though one facility sits right next to the incident. The name should change to reflect that the test now checks both the requirement and the ranking. I still need to confirm that reusing the parameters after a failed solve is acceptable to the task. Reusing them probably works, since the failure comes from validation.

For service area I add a separate test. It loads ServiceAreaTaskImpl from NA + "ServiceArea" and uses fetchDefaultParameters, which is the accessor name on this task, not getDefaultParameters. It sets one ServiceAreaFacility and replaces the default impedance cutoffs with 1000.0 and 2000.0. Clearing the list first matters, because any default cutoffs would otherwise inflate the polygon count. The assertion pins getResultPolygons(0) to size 2, one polygon per break. This needs imports for Facility, ServiceAreaFacility and ServiceAreaParameters. The existing pt and resources helpers, and the NA prefix, are reused unchanged.